The avatar images for the logged-in user (the first-letter fallback and the profile thumbnail) are built from media addresses typed directly into each screen. The screens do not even agree: some use one host and the feed adapter uses another. Pointing the app at a different media server means editing many files and risking missing one. Every screen should take its media base address from one shared, configurable place, so the images stay consistent and switching environments is a single edit.

In this fragment, the method that sets up the composer avatar picks a first-letter image from firstName. If the first character passes GeneralHelper.checkForFirstLetter, it asks getFirstLetterImage for the upper-cased letter. Otherwise, or when the name is empty, it asks for the generic image. In every case the media base is passed as a hard-coded string literal. If the LOGGED_IN_USER_PROFILE_THUMB preference is not empty, profile_thumb_url is that same literal plus "profile/thumb/" plus the stored name. The same pattern is copied into PollsEventFeedFragment, CreateEntryContestPostActivity and AllEventFeedAdapter. The adapter uses a different host literal, and it also builds native video and thumbnail paths under "feed/".

I will not add a local constant per class. Instead I will point every call site at ServerSettings.MEDIA_URL in the com.torritra.api package, next to the other server settings, and import it where needed. The appended segments stay exactly as they are now ("profile/thumb/", and "feed/" plus the event id in the adapter). That only works if MEDIA_URL ends in a slash, like the literals did, so I need to check its value. Because the adapter's host differs from the others, at least one group of screens will start loading from a different server. I should confirm that is the intended media host.

The branching on the letter and on an empty thumbnail preference stays unchanged. The other files that hard-code the same literal still need a search. A test should check two things: the thumbnail URL equals MEDIA_URL followed by "profile/thumb/" and the stored name, and the letter image request receives MEDIA_URL as its base.